Tapping the media playback notification does nothing today: it does not bring the user back into the app. Users who are listening with the app in the background expect a tap on the notification to reopen the app's main screen. Without that, the notification offers playback controls but no way back into the app.

PlaybackService builds its MediaSession with a callback that resolves media items through mediaItemInMemoryCache, and then calls build(). It never sets a session activity. Media3 uses the session activity as the notification's content intent, so with none set, a tap on the notification body has nowhere to go. The fix is to give the session builder a PendingIntent that opens the main activity.

I don't want to hard-code the activity class inside the playback package. The app already has MainActivityIntentProvider in new_ui.providers, so I inject it like the service's other dependencies and call createIntent(this). That way the intent stays consistent with how the rest of the app launches its main screen. The PendingIntent needs FLAG_IMMUTABLE on newer Android versions. I add FLAG_UPDATE_CURRENT so a recreated service refreshes any existing intent. Request code 0 is enough because there is only one.

Adding a new injected member means the generated PlaybackService_MembersInjector gains a provider and an inject method. The Dagger graph must also be able to supply MainActivityIntentProvider wherever the service is injected, and that still needs a look. A test should check that the built session's session activity is set and resolves to the main activity's launch intent.